The OauthApi Retrofit interface, like the other API interfaces in the project, declares its calls as returning an unclear single-letter type from the io.reactivex package. That is hard to read and probably does not match what callers and the Retrofit call adapter expect. The calls should return standard RxJava observables, with the same endpoints and parameters.

Right now OauthApi imports io.reactivex.k, and all four methods return k wrapped around a Result: createPay, authorize, agreeOauth and getUserKycInfo. It is unclear what k is meant to be. It probably does not resolve to a real RxJava 2 type, so the interface either fails to build or hides the actual reactive type from anyone reading it. The way these methods are used, an Observable is the natural type, and Retrofit's RxJava 2 adapter handles it directly. I am picking Observable over Single or Flowable so that existing subscribers keep the same stream shape and need no rework. The endpoint annotations, query maps, body parameters and Result generics all stay as they are.

The same pattern appears in ApiService, JuanCardApi, MarketApi and probably other API interfaces, so they all get the same change at once. Otherwise the project would mix the two types. Callers that store or chain these return values still need a look to confirm they compile. To test it, build a Retrofit proxy for OauthApi and check that each method returns an Observable that emits the parsed Result.